Full-screen ads misbehave around reloads and teardown. After a failed show, a new load does not make a later show wait for it. A show that is already posted can also run against whatever adapter is current at that moment, even after a destroy or reload. Shows should wait for the in-flight load and act only on the adapter they were issued for.

Today the load path in BaseScreenAd schedules the timeout and posts the platform load, but it never sets mCurrentAdState. A reload, including one that follows a failed show, can therefore leave the state at a stale value, and a show request probably will not wait for the new ad. Setting the state to AdState.LOADING at the start of each load makes the show path treat the ad as pending. I still need to check that the callbacks for loaded and failed loads move the state out of LOADING again.

The show is posted with runOnUiThread, and the runnable reads mAdapter only when it runs. A destroy or a reload in between swaps that field. The runnable could then show a fresh adapter it was never meant for, or hit null. Capturing the adapter in a final local before posting ties the show to the adapter it was issued against. If that adapter was invalidated in the meantime, its show should do nothing. That depends on the adapter's own invalidation check, which I should confirm. MoreGames has the same pattern and gets the same capture. A test should destroy or reload between the show call and the posted run, then assert that the new adapter is never shown.